On the start screen, a player who has already reached the second machine sees two pink round shapes to pick where to begin. Nothing shows that these are choices, or which way each one points. Each shape should look like a button, so players can tell they may start on a machine they already reached.

GameView draws two round shapes in pink when gamesPlayed is 1 and ballCount2 is at least 1, one at x 70 and one at x 167, both at y 95. The shapes carry an index of 0 and 1. The input side probably already links those spots to batX. I plan to draw an arrow button over each shape, with size 18 and the same index, so the picture matches what each one does. Adding arrows is better than changing the shape colour or adding text, because it also shows the left and right order the dpad keys follow. The font size reset after the block stays as it is.

A test should lock in the behaviour the arrows promise. It starts with ballCount2 set to 1 and presses centre twice to reach state 131. Pressing right should give batX 1. A tap at 58,95 should give batX 0, and a tap at 175,95 should give batX 1. These taps sit near the two shape centres, not exactly on them, so the test also checks that the hit areas have some width.